Tests that click views one after another lose clicks: ButterKnife's click debouncing is static and stays off until the main looper runs, so a second click in the same test, or the first click of the next test, can be swallowed. Clicks should behave as a user's taps do.

Today the login tests call performClick directly on views such as wx_phone_icon, wx_login_service_hint, checkbox and wx_login. ButterKnife's debouncing listener turns off a static enabled flag on each click and turns it back on only when a posted message runs on the main looper. Our workaround is a tearDown that calls TestSupport.waitUntil(() -> true) "as the next frame would". That covers the gap between tests, but not between two clicks inside one test, as in WxLoginTest, which ticks checkbox and then presses wx_login. It also keeps the fix far from the place that needs it.

So I'd rather have every tap run the looper past the re-enable as part of the tap itself, through a shared Frames.tap helper. Then tearDown doesn't need the empty wait, and the comment explaining it goes too. WxLoginTest and OneKeyShareTest also switch their waits to Frames.waitUntil, since TestSupport.waitUntil now steps the looper one 16 ms frame at a time. Tests should pin down that two taps in a row both arrive: the checkbox tick followed by the wx_login press must reach WeChat. They should also show that a tap still starts the expected activity.